Restoring a backup today always replaces everything on the device. Someone who keeps classes on two phones, or who wants to bring one old backup's classes into a device already in use, cannot merge the two. They lose whatever the backup does not contain. I want an import mode that adds only what is missing and leaves current data alone. It should not undo the user's archive-retention choice or overwrite avatars of classrooms that already exist. It should also report how many items were actually added, so the UI can tell the user whether the import did anything.

Right now `restoreJson` on `ClassCheckBackup` parses and validates the whole document first. That covers the format marker, the version, the required arrays, the numeric fields, the stock totals and the notes. It then pauses automatic archiving through the `archiveRetentionNeedsConfirmation` preference and writes every entity in one `database.withTransaction` block. After the commit it applies the backup's retention months. That path is a full replacement, and nothing about it lets an import keep the rows already there.

I want to keep all of the parsing and validation exactly as is, because a merge needs the same guarantees about the incoming data. So I'll add an `append` flag to `restoreJson`, defaulting to false so the existing call sites keep their behaviour. The function will return an Int count. Inside the transaction, append mode hands the same parsed lists to a separate writer. That writer loads the existing key sets (classroom ids, student ids, record ids, note pairs, archive triples and so on), inserts only rows whose keys are new, and returns how many it wrote. Students go through the ignoring insert, so a clashing number within a classroom is skipped rather than failing. The replace path calls `restoreJsonData` and reports 0. I prefer this to adding a merge branch inside the existing writer: the replace semantics stay untouched, and the counting logic lives in one place.

Append mode also has to leave device state alone. Archiving shouldn't be paused, because no retention choice is being restored, so `archivePreferences` is skipped when appending. The retention confirmation after commit must likewise run only for a full restore. If I left those in, an import would silently reset the user's retention setting.

Avatars need the same care. `restoreAvatar` writes a file for each classroom in the backup, matched by index. For a classroom that already exists, that would create a file pointing at an id the writer then won't insert, or it would clobber the current avatar. So when appending I'll check `dao.classroomOnce(classroom.id)` and keep the parsed classroom unchanged if it is present. New classrooms still go through `restoreAvatar` and their files land in `createdFiles` for rollback.

A few things shift alongside. `ClassCheckBackup` now exposes `database`, `dao`, `context` and `archivePreferences` as internal, which this extension needs. The JSON-to-entity helpers become plain functions taking the object, so the mapping calls change form. `validateBackupNumbers` and `recordNoteCharacterCount` become receivers on the JSON root and the note text. The mark settings fields are now `starsComplete` and `flowersComplete`. I'll also drop the separate `java.util.concurrent.CancellationException` catch. Cancellation is an `Exception`, so the general handler already covers it, and that handler deletes created avatars and restores the flag only before commit. I still need to confirm that handler rethrows, so cancellation keeps propagating.

Tests should pin these down. An append of a backup that fully overlaps the database writes nothing and returns 0. An append with one new classroom plus its students and records adds exactly those and returns their count. Existing rows and existing avatar files are unchanged after an append. The retention preference and the confirmation flag are untouched in append mode. A student whose number is taken in its classroom is skipped. A full restore still returns 0 and behaves as before. A validation failure during append leaves the database and files as they were.